Many drawing paths multiply a matrix into a scratch buffer and then copy the result back into the model matrix by hand. The same two-step pattern repeats across watch faces, logos, icons and the matrix builder. It should be one shared in-place multiply, so the pattern is no longer copy-pasted and error-prone.

In ComplicationIcon, after building rotMatrix, I compute rotMatrix × mMatrix into mvpMatrix with Matrix.multiplyMM and then System.arraycopy the 16 floats back into mMatrix. The temporary is needed because multiplyMM shouldn't write into one of its own inputs. mvpMatrix works as scratch here only because it is overwritten right after with vpMatrix × mMatrix. The same multiply-then-copy pair appears in AXLogo1Logo, DrawableModelData, GLWatchFace, MatrixBuilder and the watch faces. GLWatchFace even allocates a fresh float[16] on every tap draw.

I'm putting a multiplyMM helper in a MatrixUtilities class in the engine package. It takes result, lhs, rhs and an explicit scratch array, so callers keep reusing their existing buffers and nothing is allocated per frame. I chose this over a hidden static temp because that would tie every caller to one shared buffer. Each caller passes a scratch buffer that it doesn't read afterwards. In ComplicationIcon that is mvpMatrix. A test should check that the result equals lhs × rhs when result aliases lhs or rhs, and that a scratch array different from both gives the same answer.